The personal information screen misbehaves in three situations. When the account lookup finds nothing, the screen still broadcasts an empty account event to the rest of the app. Tapping the birthday field before the account details have loaded opens the birthday picker against data that is not there. Backing out of the camera without taking a photo still starts the crop step. In each case the screen should skip the action, and for the birthday tap it should tell the user the personal information could not be loaded.

Right now the method that picks the account ends by calling EventBus.getDefault().post(accountInfo) unconditionally. The existing comment admits the value may be null. So subscribers can receive a null event, which probably either gets dropped or breaks them. I'll guard the post with a null check. It should still post a non-null account even when the uid comparison above did not match, because that part of the behaviour is deliberate and I'll keep it. The comment gets updated to match.

The birthday click calls showBirthdayPicker() straight away, and the picker presumably reads the birthday from myAccountInfo. I need to confirm that inside showBirthdayPicker. If the account has not arrived yet, I'd rather not open the dialog. Instead I'll show a toast using the existing R.string.get_personal_information_failed through ToastUtil. That gives feedback without adding a new string. The analytics event still fires before the check, so tap counts stay the same.

In onActivityResult, request 734 (the camera) calls ImageTransforms.cropCameraImage(this, 300) without looking at anything. The gallery and country branches can rely on data != null, but a camera capture usually returns null data even on success, so that test won't work here. I'll compare resultCode with Activity.RESULT_OK, which means adding the android.app.Activity import. The header comment changes to say resultCode is checked only for the camera branch. The other branches stay as they are.

Tests should cover four things. No event is posted when no account matches. A non-null account is still posted on a uid mismatch. A birthday tap with no myAccountInfo shows the toast and no picker. A cancelled camera result does not start a crop, while RESULT_OK does.